Several image helpers leak resources or misbehave. Streams opened to read image bounds from a content URI are never closed. The helpers that write a shrunk PNG or JPEG to a file path leave the file stream open. A temporary file made while compressing from a URI stays on disk when compression fails. The compression pass can carry on with a null bitmap. The activity-state check returns the opposite answer for a live activity. I want streams and temp files always released, a clean null result instead of a crash, and a correct activity check.

The bounds-decoding code in isValidImageFile opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream and then drops it. The same thing happens in the task that pre-calculates image size for mUri. Each call leaves a descriptor open until the finalizer runs, which matters when many images go through in a row. Try-with-resources is the simplest fix in both places. In isValidImageFile the existing catch of Exception already covers an IOException from close. In the mUri task the close moves inside whatever handling already wraps that block, which probably catches IOException, but I still need to check that.

The three file-path wrappers, for PNG, JPEG and the plain size-limited variant, create a FileOutputStream and pass it straight to the stream-based helper. Nobody closes it. I could make the stream helpers close what they get, but they also take caller-owned streams, so closing there would change their contract. I'll wrap only the call in these wrappers in try/finally with IoUtils.closeQuietly. A close failure after a successful write then won't replace the returned boolean, and a failure inside the helper still releases the file.

The activity helper returns true when the activity is null, so "true" means the activity can't be used. For a live activity, though, it returns !isDestroyed() && !isFinishing(), which is also true, and for a dying one it returns false. That is backwards. It should be isDestroyed() || isFinishing(). Callers that work around the wrong value would now behave differently, so I need to review every call site.

In the compress loop, the bitmap can come out null after decoding and the optional JPEG rotation step. The code then resets the ByteArrayOutputStream and compresses into it, which would throw on a null bitmap. Returning null right after the rotation block matches how the method already signals failure, assuming callers check for null, which I should confirm. In compressImageFromUri, the temp file at tmpFilePath is deleted only on the success branch. If that branch doesn't return, execution falls through to "compressImageFromUri failed" and the file stays behind, so I delete it there too.

Tests should check these cases. After isValidImageFile runs and after each file-path save, no stream stays open, and that holds even when the inner helper throws. The activity helper returns true for null, destroyed and finishing activities and false for a live one. A source that decodes to a null bitmap makes the compress routine return null instead of throwing. A failed compressImageFromUri leaves no temp file.